In MyStore, the Bitmap locals that hold item images are all named `imgDecor`. That includes the sub-item list, the parent-item list, and every branch of getItemImages, even for ambiance (type 1) and featured (type 3) items. The name suggests decor-only data, which misleads anyone reading the image-loading code. It also sits awkwardly beside the column literal "imgDecor" used in the Decore_SubItems lookup. I'd like these locals to carry a neutral name that fits every item type. Behaviour must not change at all; this is purely a readability cleanup.

Right now MyStore builds each entry of the subItemsList layout in two places. In one place it calls getItemImages with the sub-item's id, item type and sub-item type. In the other it calls getParentImages with the item id and itemtype. Both store the result in a Bitmap local called `imgDecor` and pass it to setImageBitmap on the img_SubItemView ImageView. getItemImages itself switches on itemType, using cases 1, 2 and 3 plus a default that returns null. Each case first asks DataBaseHelperUtil.getBitmapFrmCoreConstants for a bitmap. If that returns null, it opens the database, reads a blob and converts it with convertBlobToBitmap. The blob comes from Ambiance_SubItems/"img" for case 1, Decore_SubItems/"imgDecor" for case 2, or Featured_SubItems/"image" for case 3.

The problem is only the name. `imgDecor` probably comes from the decor case and was copied into the others. For ambiance and featured items it reads as if the wrong data were being loaded. Inside case 2 it also looks very similar to the SQL column string "imgDecor". Someone scanning that code could easily confuse the Java variable with the column name.

I'll rename the local to `image` at all three sites. I could give each call site a type-specific name, but that fits poorly. The list loops handle mixed item types, and getItemImages deliberately shares one variable across the switch cases. That sharing is legal in Java because a local declared in one case stays in scope for the later cases in the same switch block. Case 1 declares `image` and cases 2 and 3 only assign it, so the rename has to keep exactly that shape. Declaring it again in case 2 or 3 would be a duplicate-variable compile error. Hoisting the declaration above the switch would be a reasonable tidy-up, but it goes beyond a rename, so I'll leave the structure as it is.

The string literals must not be touched. "imgDecor" as the Decore_SubItems column name is real schema and has to stay exactly as written, along with "img" and "image" for the other tables. A blind search-and-replace on `imgDecor` would also hit that literal and break decor image loading. So I'll edit by hand or with an identifier-aware rename, and then check that the literal survives.

Nothing outside these locals should need to change, since they are method-local and not visible elsewhere. getParentImages may have its own `imgDecor` local. I'll take a look there, but leaving it alone doesn't affect correctness. The lookups stay the same: the cache check, the null fallback, the try/finally that closes myDBHelper, and the default null return.

Because the change is behaviour-neutral, the build compiling is the main check. Beyond that, a test or manual pass should confirm that items of type 1, 2 and 3 still show their images. That should hold both when getBitmapFrmCoreConstants returns a cached bitmap and when it returns null and the database path runs. It matters most for type 2, which shows that the "imgDecor" column name was kept. An unknown item type should still produce a null bitmap.